The workout stopwatch and rest timer mishandle a few inputs. A workout saved after more than an hour is stored as "HH:MM:SS", and resuming it starts the stopwatch from the wrong time instead of adding the hours. A coach's rest value written with a decimal, such as "1.5 min", should give ninety seconds, but today it does not. Code outside the service needs to know whether a stopwatch service instance exists, so that it only stops one that is running. The foreground notifications also need to build cleanly on every supported Android version.

Right now initStopwatch takes DataManager.shared.logWorkOutOnSaveTimerValue and passes the whole string to convertRestTimerToDuration. That parser is written for the "m:ss" shape. Once a session passes an hour, the saved value has three colon-separated fields, so the stopwatch resumes from a wrong duration. I want to keep the existing parser for the common case. When the split gives more than two parts, I take the first as hours, turn it into seconds, and add the result of running the remaining "MM:SS" through convertRestTimerToDuration. A bad hours field falls back to 0 through toIntOrNull, and a null saved value still gives null as it does now. I could write a separate full parser, but reusing the existing one keeps the two-field path exactly as it is.

In parseRestTimer, the branch that builds filterSec and filterMin computes filterSecLastIndex and filterMinFirstIndex and then does nothing with them. So a value like "1.5 min" probably falls through and ends up treated as something other than one and a half minutes. When both boundary characters are digits, I join the trailing digits of filterSec and the leading digits of filterMin with a dot, parse that as a double, and multiply by 60, so "1.5 min" becomes 90. The early return when filterMinFirstIndex is null stays. I am not sure whether later code in that branch overwrites restTimerSec, so I need to check that my value survives to the return. I am making parseRestTimer internal so a unit test can call it directly. The test should cover "1.5 min" → 90, the documented "3 min" → 180 and "90 sec" → 90, and a stopwatch start of "01:02:03" → 3723 seconds.

For the running state, the companion object already exposes flags like isTimerPaused. I am adding isRunning, set to true in onCreate and cleared in a new onDestroy. Other code, probably StopwatchServiceUtils, can then skip stopping a service that does not exist. Tying the flag to the lifecycle callbacks is more reliable than setting it at the call sites that start the service. StopwatchServiceUtils still needs a look to make sure it actually reads the flag.

Both notification builders call setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE). That setter probably needs a newer API level than the version check around these builders allows, so I am removing it from both. Without it, the system decides when to show the foreground notification, which may come a few seconds later on newer Android versions. That is acceptable for a stopwatch notification.